The thread helper used by the SDK screens can only run work right away, either on the background pool or on the main thread. Callers have no way to schedule a task to run after a delay on either side. They need delayed versions of both, so that retries, timed follow-ups and UI delays can go through the same helper instead of each screen managing its own timers.

ThreadUtils keeps a cached thread pool and a Handler on the main looper. runInBackGroundThread hands a Runnable straight to the pool. runInUiThread runs it inline when already on the main looper and otherwise posts it. Nothing accepts a delay. I am adding overloads with the same names that take a delayMillis, so callers read the same and only add an argument. The UI overload is simply MAIN.postDelayed. For the background one I am not adding a ScheduledExecutorService. Instead I use the main Handler as the timer and have it submit to the existing pool when the delay elapses. That keeps a single pool and a single clock source, at the cost of the hop depending on the main looper being responsive.

One edge case: the delayed UI variant always posts, even from the main thread, which is the point of a delay. The existing runInUiThread keeps running immediately when called on the main looper. I am also tidying the parameter names and the class comment. A test should check that the UI task does not run before the delay and runs on the main looper after it, and that the background task runs off the main thread after the delay.